The record screen and the rest of the app call the utility library through opaque one-letter classes and methods such as `p.f()`, `k.n(...)` and `l0.P(...)`. That makes the code hard to read and maintain. I want these calls to use the library's real, descriptive API so the intent of each call is plain. Behaviour should not change.

In the record fragment, `initData` builds the decompress list from a folder named "appLocalZipFile" under a base path it gets from `p.f()`. `records` builds each `CompressRecordBean` with a size string from `k.n(file.getPath())`. Reading the code, `p.f()` is plainly the app's external files directory and `k.n` returns a formatted file size. The names say nothing, though, so anyone reading it has to guess. I want to switch to `PathUtils.getExternalAppFilesPath()` and `FileUtils.getSize(...)`, which are the named forms from the same blankj utilcode package, and fix the imports to match. I don't plan to add wrappers of my own. The descriptive classes are the library's own surface, and a wrapper would only add another layer to read through.

The fragment is only one of several callers. The decompress activity, `DeSelListFragment` and the tests also use `p`, `k`, `l0`, `y` and `com.rratchet.android.compress.a`. They all need the same rename so nothing still depends on the short names, and the comments that mention `p.f()` or `k.s` need updating too. The tests should confirm that extracted files still end up under `<external files>/appLocalZipFile` and that the record lists show them there.